The verse-list screen for highlighted verses uses terse, unclear local names for the book and chapter label views and for the WhatsApp share intent. The same abbreviations appear in both the item click handler and the context-menu share code. Readers have to reopen the layout lookups to work out what each variable holds, which slows review and makes mistakes more likely when the sharing or navigation logic is touched. These locals should have descriptive names that say what they are. Behaviour must stay exactly the same: navigation, copy, generic share and WhatsApp share all work as before.

The activity reads verse data back out of the row's TextViews in two places. One is the item click listener, which pulls the verse number, book name, chapter label and book id to open the verse. The other is the context-menu handler, which gathers id, number, text, chapter, book and mark to build a share string. In both, the book and chapter views sit in locals called bnom and cnum. In the WhatsApp branch of the menu switch, the send intent is called sendw. None of these names says what it holds without going back to the findViewById call, and bnom is unclear on its face.

The need is purely readability, with no behavioural bug behind it. I plan to rename the two view locals to bookView and chapterView in both scopes, and the intent to whatsIntent, and update every use. I am deliberately not renaming neighbours like vnum, vid, vtext, vmark, or the Portuguese-named values such as nomeLivro and capitulo. Widening the scope would turn a small, easy-to-review rename into a larger one. The chapter and book views are the ones whose abbreviations are least obvious, and the intent name is the one that jars next to the generic shareIntent a few lines above it.

The rename is mechanical, but a few things need care. The click handler lives in an anonymous listener and the menu code in its own method, so each gets its own locals and they do not clash with each other. I still need to check that the class has no field or other in-scope variable already called bookView, chapterView or whatsIntent, which would cause shadowing or a compile error. Every use has to change in the same step, including the extractNumber call on the chapter text and the String.valueOf reads feeding verseChapter and verseBook. A missed one would fail to compile, so it would not slip through silently. The comment above the chapter parse mentions toChapterNumber while the code calls appHelper.extractNumber. I am not touching that comment here, but it probably deserves a separate look.

No other code file needs to change. These are method-local names, and the layout ids ver_book and ver_chap stay as they are.

Since nothing observable should move, a test should pin down the existing behaviour. Clicking a highlighted row should still parse the chapter number from its label and open the right book, chapter and verse. The WhatsApp menu action should still send an ACTION_SEND intent restricted to the com.whatsapp package, with type text/plain and the same composed share text in EXTRA_TEXT.